Several fragments each declare a private helper object named `e_2` whose `b` function only forwards to `AppCompatResources.getDrawable`. The name is unclear and the same wrapper is copied into several files. Drawable lookups should read plainly at each call site, with no cryptic duplicated helpers.

Today DiscoverFragment calls `e_2.b(requireContext(), R.drawable.illustration_firstplaylist)` for the first-playlist dialog icon. At the bottom of the file, a private `e_2` object defines `b` as a direct pass-through to `AppCompatResources.getDrawable(context, id)`. PlayerFragment has its own identical copy. SyncPlaylistFragment and ImportPlaylistsFragment call `e_2.b` as well. Since each copy is file-private, those two probably have their own copies too, which needs a check. The wrapper adds nothing except a name a reader has to look up.

I am inlining `AppCompatResources.getDrawable` at every call site and deleting the private objects. I considered keeping one shared helper with a clearer name. But the real API is already short and well known, so a new indirection isn't worth it. The `AppCompatResources` import is already used by the wrapper, so it should stay valid. Behaviour is unchanged, including the nullable return that is passed to `showGeneralDialog` and `setImageDrawable`. No new test is needed beyond the existing dialog and player icon checks still passing. I will search for any remaining `e_2` references before finishing.